The test Javadoc comments in OldArticleTest begin with internal tracking labels ("J90:" and "J90 (fault):") that mean nothing to readers of the code. Remove these prefixes so each comment only describes the scenario under test, without changing any test behaviour.

The class comment and the comment on deleteKeyAfterLoneBrace both open with a J90 label. One of them also carries a "(fault)" tag. The rest of each sentence already says what the test covers. The class comment describes opening an article through article/GetArticleSubject plus replies, posting a comment through article/ReplyArticle, and filtering the list. The method comment describes the emoticon panel's delete key after a lone "}" removing one character. The labels add no meaning for a reader and will go stale, so I drop them and capitalise the first word that remains.

This is documentation only. The test bodies, the AppRunner field and the Robolectric setup stay as they are, so nothing about what the tests check changes. Other files are part of the same cleanup, and they probably use the same labels in their comments. I still need to look at those to make the wording consistent. There is no behaviour to pin down with a new test. It is enough that the existing tests still compile and pass.